The "try your luck" screen and its helpers are hard to read and maintain. The class that picks a random content type and loads it is called `m`, with an entry point `a`, a random source `r` and a file table `a`. The helper that builds pressed/normal button backgrounds is called `ah` with a method `a`. Anyone touching the activity or its tests has to guess what these do. Please give these classes and members descriptive names, update every caller (the activity, the tests and any other users), and keep the behaviour exactly as it is today.

Today TryYourLuckActivity imports `com.evrivo.wifitools.f.m` and `com.evrivo.wifitools.h.ah`. It calls `ah.a(this, normal, pressed)` to get the StateListDrawable backgrounds for the back and refresh buttons. It calls `m.a(callback)` to fetch content, then switches on `m.LUCK_TYPE_BAISI`, `m.LUCK_TYPE_GAME` and `m.LUCK_TYPE_TOUTIAO` to decide which cards to add. Inside `m`, a static `Random r` picks an index into a private array of JSON file names. A worker thread requests that file, parses the JSONArray and reports back through `LuckCallback`. None of this is wrong; the single-letter names just hide the intent.

I'll rename `m` to LuckLoader, its `a` method to `load`, the file array to `FILES` and `r` to `random`. The load call still goes through the other helper, `i.b`, which I'll refer to by that helper's descriptive name, NetUtil.request. `ah` becomes DrawableUtil, and its `a` becomes `selector`, since it builds a pressed/normal selector. I'm keeping the packages (`f` and `h`) as they are, so only the simple names move and the import lines change. I could rename the packages too, but that would widen the change for little gain. The LuckCallback interface and the three LUCK_TYPE constants keep their names and values, because the switch in the activity relies on them as compile-time constants.

`random` stays package-private and non-final. LuckTest swaps it for a Random whose `nextInt` returns a fixed type, so the tests need it reassignable, and under its new name. The tests also need to reference the constants through the new class name. Other classes probably still use `ah.a` or `m`, and those still need a search before I'm done. Any missed caller will simply fail to compile, so a clean build is a good check.

Behaviour must be identical, so the existing LuckTest cases are the checks I want. The joke cards have to stop after a text joke and fling away the top card. The game and news cards must open their served pages, and refresh must request again. A server that is down must show the error card, which leads to Wi-Fi settings and retries on return. These tests should pass unchanged apart from the renamed references.